The blood pressure history list still calls helper names that no longer exist after the project-wide renaming. The result label is read from `BsResultUtils.getResultText`, and a row tap ends with `ActivityTransition.apply`. The adapter needs to use the current names again, so it compiles and behaves like the blood sugar history list.

Right now the blood pressure history adapter fills each row with a date, a time, a result colour, a result label, a pulse line and the sys/dia values. On click it starts an activity and then passes the context, cast to Activity, to `ActivityTransition.apply`. Other files are being moved to descriptive names. The blood sugar adapter switches to `BsResultUtils.getLocalizedText` and `ActivityTransition.showInterAds`, and `getResultColorRes` is already the colour call here. This adapter's calls to `getResultText` and `apply` are left pointing at the old names. I'll switch it to `getLocalizedText` and `showInterAds` too, so both adapters match.

The cast to Activity stays as it is, so the adapter must still be built with an Activity context. The existing comment already warns about this. I should check the project for any other callers of the old names. A test should confirm that the result label uses the same localized text as the blood sugar list, and that tapping a row opens the detail screen and then runs the transition/ad step without crashing.